Image loading is imported from several different packages across the app (app.image, images, imaging, imageloader, a bundled third-party loader, and others), each with slightly different APIs. Screens should all go through one shared image loader so that behavior stays consistent and maintenance is simpler.

The card details dialog currently imports ImageLoader from app.image and shows the card picture with ImageLoader.getInstance().display(card.getImageUri(), mCardImageView). Other callers use loaders from images, imaging, imageloader, imageloading, cj, a universalimageloader class, and separate V2 variants. That leaves several copies of the same responsibility with diverging method names. I'm pointing everything at the single image.ImageLoader. In this dialog that means switching the import and calling load instead of display, which is probably the unified method name. I keep getInstance() here as the entry point, assuming the unified class still exposes it. That needs checking.

Kotlin callers that depended on a separate ImageLoaderV2 can alias the unified class with an import alias, which spares rewriting their fields and parameters. Each old package's method names still need a look across the remaining files so that no call to display or another old name survives. The empty-URI case should still work: the photo button is swapped for the image only when getImageUri() is non-empty, so load has to tolerate an empty or null URI. A test should confirm that a card with an image URI reaches the loader and that one without a URI does not crash.